The drawer popup's feedback click handler has an awkward name. MineDrawerPopupFeedbackLambda is imported under the alias ReturnClickAction, and neither name matches sibling handlers like DrawerPrivacyClick. The aim is a clear, consistent name that needs no alias, with no change in behaviour.

Today MineDrawerPopuView wires tvReturn to MineDrawerPopupFeedbackLambda, imported as ReturnClickAction. That means two names for one thing. "Return" hides that the handler opens the feedback screen. "Lambda" describes the class's shape, a (View) -> Unit, rather than its purpose. Its neighbour DrawerPrivacyClick already follows a Drawer…Click pattern, so I'm renaming the class to DrawerFeedbackClick in its own file and dropping the alias. The view then imports and constructs it directly, and the import list becomes alphabetical.

I'd rather not keep the alias and only tidy the local name. That leaves the class itself badly named for every other caller. Nothing about behaviour changes: the constructor still takes the popup, and the documented no-activity case, where the click does nothing, stays as it is. I still need to search the project for other references to the old class name, since any leftover one will fail to compile. A test could confirm that tvReturn's click is a DrawerFeedbackClick and that it does nothing when there is no activity.